The explanatory comments in the screen composition code refer to composer members by short, cryptic names like composer.P and composer.O. The code itself calls getCompoundKeyHash() and getInserting(), so the comments don't line up with it. Readers need comments that name the calls actually made.

In this method the code reads composer.getCompoundKeyHash() into currentState and calls composer.startReusableNode(). The comments above those lines still say "composer.P" for the compound key hash and "composer.O" for the inserting flag. Those names mean nothing to a reader and can't be searched for in the method. So someone checking the node-creation order has to guess which call a comment refers to. The fix is to name getCompoundKeyHash() and getInserting() in the text. I am not going to rename the calls or add accessors, because the calls are already correct and only the prose lags behind.

This is a comment-only edit, so behaviour stays the same. The call order the comments warn about also stays as it is. The settings screen has the same stale naming, with composer.O and composer.h in place of getInserting() and changedInstance, and other files probably do too. Those should get the same rewording, so I will search the project for the leftovers. There is nothing behavioural for a test to pin down.